Several list adapters explicitly cast the result of `helper.getView(...)` to `ImageView` or `TextView` before passing it to `ImageLoader.loadImage`, `NumTypefaceHelp.setNumTypeface` and `NumTypefaceHelp.setNumTypefaceSpan`. The IDE flags these casts as redundant, and they make long binding lines harder to read. In the card holder adapter and its sibling adapters, these casts should go, along with any imports that are left unused as a result. The goal is less noise and fewer lint warnings. How the rows render (avatars, number typefaces, spans, dates) must not change.

Right now `CardHolderAdapter.convert` calls `helper.getView(R.id.iv_avatar)` and casts the result to `ImageView` for `ImageLoader.loadImage`. It does the same with `(TextView)` for `tv_count` in both the "1" and "2" card-type branches, and for `tv_phone` and `tv_price`. The only reason the file imports `android.widget.ImageView` and `android.widget.TextView` is to support those casts. The sibling adapters follow the same pattern: `ChannelCodeRecordAdapter`, `FrequencyMemberAdapter`, `CardRechargeRecordAdapter` and `CardNoShareAdapter`.

The casts are unnecessary because `BaseViewHolder.getView` infers its return type from the target. `CardNoShareAdapter` already relies on this with `TextView tv_discount = helper.getView(R.id.tv_discount);`, which has no cast. When the result goes straight into a parameter typed `ImageView` or `TextView`, Java infers the type from that parameter. The explicit cast therefore adds nothing except an IDE warning.

I prefer dropping the casts over the other style the code suggests, which is assigning each view to a typed local as `tv_discount` does. Locals would add a line per view and a name nobody reuses, while inline calls keep each binding on one line. Runtime behaviour stays the same either way. The compiler still inserts a checked cast at the call site, so a layout id that points at the wrong view type would still fail with a ClassCastException in the same place.

One edge case needs checking before I rely on inference. If `ImageLoader.loadImage`, `NumTypefaceHelp.setNumTypeface` or `NumTypefaceHelp.setNumTypefaceSpan` has overloads that differ only in the view parameter type, the uncast call could become ambiguous or pick a different overload. I still need to look at those helpers' signatures. If every call compiles to the same target as before, nothing changes. The text-building logic stays as it is: the discount percentage, the remaining-count subtraction, the "¥" span indices and the `DateUtils2` formatting with "过期". The default branch that clears the count for recycled rows also stays.

Once the casts are gone, `ImageView` and `TextView` are no longer referenced in this file, so I will drop both imports. `ChannelCodeRecordAdapter` and `FrequencyMemberAdapter` lose both imports too, and `CardRechargeRecordAdapter` loses its `TextView` import. `CardNoShareAdapter` must keep its `TextView` import, because `tv_discount` is still declared as `TextView`. Other adapters in the package probably follow the same pattern, so I will sweep them for the same cast, while removing only imports that actually become unused.

There is no new behaviour to test. The main check is that the project compiles with no ambiguity errors and that the redundant-cast and unused-import warnings are gone. A rendering test for the card holder row would be worth having. It should pin down that the avatar loads into `iv_avatar` with the default member drawable as the placeholder, and that `tv_count` gets the number-typeface span for card types "1" and "2" and is cleared for other types. It should also cover `tv_phone` getting the number typeface and `tv_price` carrying a span from just after "¥" to the end of the text. Those outcomes should be identical before and after.